The PRG1000 function screen lists every section of the selected starter's function, including sections that are meant to be hidden. It should list only the visible sections, and tapping a row should open the feature that is actually displayed at that position. Today the position mapping can pick the wrong item once hidden sections exist. Also, after the starter's data is re-read from the device, the screen keeps using the backup taken before the read. Any later comparison or revert then works against stale values. The backup should reflect the freshly read data.

Right now the list is built by looping over getNumberOfSections(), and getNumberOfFeaturesForSection(i) gives the feature count for each section. Each row comes from getFeatureItem(i, j). The child-click handler fetches the item with getFeatureItem(groupPosition, childPosition), so it treats the expandable list's group index as a raw section index. The function object probably has a notion of visibility that these calls ignore, so hidden sections show up. If I filtered only while building the list, the click handler would resolve to the wrong section whenever a hidden section comes before a visible one. The fix is to use the visible-section API consistently in both places: getNumberOfVisibleSections(), getNumberOfFeaturesFromVisibleSection(i), and getFeatureItemForVisibleSection(group, child). That keeps list positions and item lookup on the same index space.

That accessor returns a more general type, so I cast to PRG1000Item. I'm assuming that every visible feature item really is a PRG1000Item; that still needs a look in the function class. The empty if that checks getNumberOfSections() > 1 does nothing, and I'll leave it untouched.

The second problem is in the completion handler that runs after reading from the starter. It updates the title, notifies the adapter, and clears enableReading, but it never refreshes the backup. The reset to null comes first so that backupData() doesn't skip work because an old snapshot already exists. That is an inference; the method's guard still needs checking.

A test should cover a starter with a hidden section placed between visible ones. It should check that the group count equals the visible count, and that clicking the first child of each group returns the same item the row displays. A second test should check that after a read completes, backupData matches the freshly read values rather than the earlier ones.